When a task is sent to Asana without an image, the caller never learns it succeeded. The create reply arrives, but no success callback fires; only failures are reported. The callback should fire for plain tasks too, so the UI can confirm delivery instead of hanging.

In AsanaConnector, sendTask posts a DataRequest and observes the reply on the main thread. In the task-response handler, when shouldAttachImage is set, it clears the flag and goes on to attachImageToTask. Success is then probably reported from the attachment reply. When there is no image, the handler simply returns. So a plain task reaches no success callback, as the doc comment above sendTask admits. The fix is an else branch that calls serviceConnectorCallback.success() when the callback is non-null. The null check matches the fact that a callback may not be registered.

I am not moving success reporting wholly into the create reply. That would report success before the image upload finishes or fails. The Jira connector has the same gap in taskResponse and gets the same branch. I also update both doc comments. A test should check that a task with no image triggers exactly one success call. It should also check that a task with an image gets no success from the create reply alone, and that a null callback causes no crash.